The view binding for the dream history layout, which the History tab and DreamHistoryActivity both use, exposes its views under single letters: c, d, g, i, j, k, l, m, n and o. Nobody can tell from a call like binding.k.setRefreshHeader or binding.j.visibility which view is meant without checking the class comment or the constructor. This makes the fragment, the activity and the scroll listener hard to read and easy to get wrong. Each field should carry a descriptive name that matches the layout id it binds to, and nothing else about the binding should change.

DreamHistoryBinding holds a RelativeLayout root plus ten fields, each filled in the private constructor with ViewBindings.findChildViewById against an R.id.history_* id. The one exception is l, which wraps the title bar in TitleBarBinding.bind. The field names c, d, g, i, j, k, l, m, n and o carry no meaning, so the class comment has to act as a legend. Callers such as HistoryFragment, DreamHistoryActivity and HistoryScrollListener read as binding.i.adapter or activity.binding.o.text. This is a naming problem, not a behavioural one.

I want each name to be the camel-case form of the resource id it binds. So history_ad becomes historyAd, history_header_delete becomes historyHeaderDelete, and the same pattern holds through historyHeaderTitle. That is what generated view binding would produce, and it leaves no room for a second naming scheme. I considered looser names such as "list" or "refresh", but the ids already exist and are unambiguous. Tying the names to them means anyone reading the layout XML can map straight across. The types, the ids passed to findChildViewById, the TitleBarBinding.bind wrapping and getRoot all stay as they are. Only the identifiers and the doc comment change, and the comment gets rewritten in the new terms.

The fields are public and final, and the Kotlin callers reference them directly, so every use has to move with this class. That covers HistoryFragment for the list, refresh layout, title bar and ad container, including the ad show and removeAllViews calls. It covers DreamHistoryActivity's setup in onCreate, and HistoryScrollListener's handling of the sticky header, its title and time, and the delete and share click targets. Other files probably touch these fields as well, for example the refresh listeners or the empty view toggling on m. I still need to search the project for every binding.<letter> access, because any I miss will fail to compile. One stale reference also needs attention: a comment in HistoryScrollListener says the bar and "d and g" share a position. It should name the delete and share views instead.

No runtime behaviour should shift, so a test mostly has to confirm that the build compiles and that each field still resolves to the same view. A simple instrumentation check is enough: inflate the layout and assert that historyList, historyRefresh, historyHeader and the others are non-null and carry the expected ids. It should also assert that historyTitleBar wraps the history_title_bar view. That pins the mapping so a later swap of two names would be caught.